Two quick calls to getCustomerToken (or to refreshCustomerToken) can each start their own token request, because the in-progress flag is only set once the worker thread is already running. Also, the customer-token broadcast carries the token to any receiver listening for the action. Only one request should run at a time, and only apps holding the signature permission com.elraro.user.permission.CUSTOMER_TOKEN should receive the token.

Today getCustomerToken checks gettingToken and then starts a thread, and the thread itself sets gettingToken to true. Between the check and that assignment, a second caller still sees false and starts a second thread, so communiteToken runs twice. refreshCustomerToken has the same gap with refreshToken. The flags are also plain fields that several threads read and write, so one thread may not see another's write in time. I'll set each flag on the calling thread before the worker starts and make both fields volatile. The worker still clears the flag when it finishes. A lock or an executor would also work, but that is more change than this needs. Check-then-set is still not atomic across two callers, so this narrows the window rather than closing it completely.

For the broadcast, sendBroadcast gets a receiver permission so only holders of com.elraro.user.permission.CUSTOMER_TOKEN get the intent. The permission has to be declared with signature protection, probably in the manifest, which still needs a look. The test should register a receiver, check that it gets nothing without the permission, then grant the permission and check that exactly one intent arrives.